The message list presenter no longer builds against the current shared UI and base-view code. It still calls the old list-dialog helper, the old static toast helper, and the view's old `toastInfo` method. Those helpers have since been consolidated and renamed, and other screens are moving to the new names as well. I want this presenter updated to match, with no change in what the user sees. Long-pressing a message should still offer the same options. Following or unfollowing should still show the same success and error toasts, and failures in the other branches should still report the server's message.

Today, when a message is long-pressed, the presenter builds the `act` label array and keeps it final as `labels` so the click handler can map `which` back to a label. It then opens a list via `DialogUtil.showItems`. The add-attention and cancel-attention callbacks hide loading and report through `ToastUtil.toast`. That is either the `attention_add`/`attention_cancle` string on success or `errorMsg` on failure. The two later request branches report failures through `view.toastInfo(errorMsg)`. The dialog helpers now live together in a single `DialogUtil` with a consistent naming scheme (`showAlert`, `showConfirmDialog`, `showCustomDialog`, `showInputDialog`, and a list variant). The toast helper and the view's toast method were renamed in the same sweep, so these old calls no longer match anything.

I'm renaming the call sites rather than adding forwarding aliases under the old names. Aliases would leave two spellings for the same thing, and the sibling changes (`SendToPresenter`, `SecurityGestureLoginActivity`) already move callers over directly. The arguments stay exactly as they are: context, the `act` array and the same `OnClickListener` for the list; the same strings for the toasts. Every `view != null` guard and `hideLoading()` call is left in place.

A few things still need a look. I should confirm the list method in the new `DialogUtil` takes `(Context, String[], OnClickListener)` and reports the tapped index as `which`. I also need to check that this file's import resolves to the new `com.quaralia.ui.widget.dialog` package. The view interface should expose `toast(String)`, and the renamed `ToastUtil.show` should tolerate a null `errorMsg`, since both failure callbacks pass a `@Nullable` value straight through. A test should pin down three things. Choosing each option triggers the matching request. Success shows the matching attention string. A failure with a message, and one without, both hide loading without crashing.